The analytics crash-report call has been reworked: the label that identifies a report is now passed as `name`, and per-call forced sending is gone. Reachability and performance-upload failures must still be reported, with the library's keyword kept as the report's label.

In `Reachability` there are two error callbacks, one for the ReachabilityCheck/IPCheck and one for the plain ReachabilityCheck. Each logs a warning and then calls `analytics.sendCrashReport(exception, keyword = keyword)`. Because the label goes in as a named argument, it breaks as soon as the analytics method calls that parameter `name`. I keep the named form, `name = keyword`, and do not pass it by position. That stays readable and will fail loudly if the signature changes again. The comment above the call still applies: the library hands over a keyword for exceptions it handles itself, and exceptions that escape come without one. So `name` probably has to accept null, and I need to check that in the analytics service.

Other callers need the same treatment. `PerformanceResultsService` passes `forceSend = true`, and those calls must lose that argument. The remaining callers still need a look. A test should check that `sendCrashReport` gets the library keyword as `name` in both callbacks, and gets no name when none is supplied.